Several test classes each carry their own private way to find a view by its visible label and to wait out a request that must not be sent. These copies behave differently: one matches any view whose text merely contains the label. Tests should find a control exactly as a user would, by its full label, fail with a clear message when it is missing, and share one waiting step.

Today `MealsProfileTest` has a private `find` that compares the full text, and `OrdersTest` has one that uses `findViewsWithText` and takes the first hit. That second form matches substrings, so a label like "تسجيل" could also hit "لديك حساب؟ تسجيل الدخول". When nothing matches, it fails with an index error instead of naming the label. `MealsProfileTest` also has `quiet()`, which sleeps 300 ms and then idles the main looper once. `AccountTest` reaches views through `view(...)`. I want one `find` in `AppTest`. It should walk the view tree and compare each `TextView`'s text exactly, using `contentEquals` so the text is compared without converting it to a String. The Activity overload asserts non-null with "no view " plus the label. The View overload returns null, so it can recurse and be used on any subtree.

For waiting, I add `settle()` in `AppTest`, built on the existing `waitFor` with a deadline 500 ms ahead. That probably keeps the looper turning during the wait rather than idling it only once at the end. The subclasses then drop their copies and the now-unused `ViewGroup`/`TextView` imports, and the callers switch to `find` and `settle`. Exact matching is strict about stray spaces in labels, so every label a test uses must match the screen exactly. The tests should pin down that an unsent request leaves the backend unchanged after `settle()`.